The identifier mappers and map-building call sites use an unclear local pair type, `Pa.i_2`, with opaque fields `p` and `q`, and opaque map builders. I want them to produce standard Kotlin `Pair` values and standard map builders. Then callers and tests can read the values through `getFirst()` and `getSecond()` and interoperate with ordinary Kotlin code.

Today `IdentifierPairMapper.j` picks an identifier by index. Index 0 uses `formState.p.b`, index 1 uses `formState.q.a`, and any other index uses `formState.r.a`. It wraps that identifier with the input in `Pa.i_2`. The same holds for cases 16, 20 and 21 of `UnaryDispatchLambda`. Consumers then read `.p` and `.q`. Elsewhere, `Qa.z_2` helpers build maps from these pairs. The type is unclear, and anything downstream that expects `kotlin.Pair` won't recognise it. So I'm switching construction to `kotlin.Pair` and leaving the index selection untouched. I'm not adding an adapter, because that would keep two pair types alive.

Every reader has to move too. The tests cast to `Pair` and use `getFirst()` and `getSecond()`. The Kotlin callers drop the `Qa.z_2` import and use `mutableMapOf`, `mapOf` and `Pair`. Other consumers that still cast to `Pa.i_2` probably exist and need a look. Tests should pin down that index 1 yields `formState.q.a` as first and the entry as second. They should also check that every combined-flow value is a `Pair` instance.